The chat's message rows and its live-chat state call shared helpers that the utility class does not have, so those parts cannot work. Video attachments need their length shown as minutes and seconds. The background sync must not start without a network connection. Callers also need a quick check that the chat has been set up, meaning its app and access keys are stored.

Today AppUtil holds the helpers the message rows rely on, such as getConfig, which reads the stored app settings from the chat preferences. It has no way to measure a video file's length, check connectivity, or tell whether setup is done. AttachmentViewHolder's video rows and LiveChatState.startSyncThread expect these, which is the gap. I am adding three small static helpers here rather than spreading the logic across the callers. For the video length I open a MediaMetadataRetriever on the file's absolute path, read METADATA_KEY_DURATION in milliseconds, and divide down to seconds. I format the result as "%d:%02d" with Locale.US so the digits do not change with the user's locale. The retriever is released in a finally block so it does not leak when setDataSource fails. Minutes are not wrapped into hours, so a long clip shows something like "75:00".

For connectivity I use getActiveNetworkInfo and isConnected, because that is simpler than querying NetworkCapabilities. I guard against a null ConnectivityManager. The app probably needs the network-state permission, and that still needs a look. The setup check relies on getAppKey and getAccessKey, and both must be non-null. Tests should confirm that 65 seconds formats as "1:05", that the setup check is false when either key is missing, and that the connectivity check is false when there is no active network.